Saved images don't reliably show up in the device gallery. When we ask the media scanner to index a file, we pass it a content address from our file provider, which the scanner ignores. Also, building that address can throw for files outside the provider's configured paths. Newly saved media should get scanned and appear.

Right now scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to a content URI. It gets that URI from FileProvider.getUriForFile, using the authority "<packageName>.fileprovider" and casting target to FragmentActivity. It then broadcasts the intent. The scanner works from the file's own path, so a content URI gives it nothing it can act on, and the scan quietly does nothing. Worse, getUriForFile throws IllegalArgumentException whenever imagesDir sits outside the provider's configured paths, which can crash the save flow. My fix is to set the data to Uri.fromFile(imagesDir). I'll swap the FileProvider import for android.net.Uri. The broadcast and the target cast stay the same.

I'm not switching to another scanning API here. The goal is only to give the scanner the address it understands. The FileProvider config and any other getUriForFile callers still need a look, since other code may still rely on them. A test should check that the broadcast intent's data has the file scheme and imagesDir's path. It should also check that a file outside the provider paths no longer throws.